In the release-record screen, the resend button re-queues a stored record even when that record's saved task type is not a single digit, for example "00" in its tasktype.txt. Such a record probably goes back to the device queue with a meaningless type. Resending a record whose type cannot be read should add nothing to the task list. The record should still appear in the list so it can be viewed. This matters because a bad file on disk should never send an unknown kind of job to a tag.

At start-up the app loads the stored release records with INIReleaseRecordInfo.GetLoaclReleaseRecordInfo into DATA.globa_list_release_record. Each record lives under the release-record folder, then the date, the task name and the MAC, and its type is kept in tasktype.txt. In Set_ReleaseRecord_Activity, tapping imageView_again_send and confirming builds a task from the record and appends it to DATA.globa_list_tasks. I still need to read how that path turns the stored type into an EnumTaskType. It probably parses whatever text it finds, so "00" turns into some valid-looking type instead of being refused.

I want the check in the resend path rather than in the loader. If the loader dropped the record, the user could no longer open it or see its details and log. The record should still be listed and simply not be queued. The rule is strict: the type must be exactly one digit. An empty value, a letter or two digits all count as unreadable. The user can be told the record cannot be resent, but the queue must stay as it was. I also need to check whether the loader or the type mapping fails on such a value before the click handler runs.

The test writes a normal PIC record with WriteReleaseRecordToFile and then overwrites its tasktype.txt with "00". It loads the records the way the app does and creates DATA.gst_ThreadUpdatePicToDevice if it is still null, because that worker is started only once per process. With the worker present, a wrong enqueue would really happen rather than fail for some other reason. The test then opens the screen, taps resend on row 0, confirms, and checks that the size of DATA.globa_list_tasks has not changed.